In the album detail screen, the helper that recognises a picked image is named as if it reads ID cards, yet it calls the bank-card OCR endpoint. The misleading name invites mistakes when wiring the other card flows. Its name should match the bank-card recognition it performs.

In AlbumDetailActivity, the private method identifyIdCard shows a progress dialog with identify_ing_tips and then calls ApiManager.ocrApi().identifyBankCard with the temp Uri and an ApiResultCallback. So the body does bank-card recognition while the name claims ID cards. Its only visible caller is onIdCardPayOk, which passes mImgUri. I am renaming the method to identifyBankCard so the name states what it actually calls. That is a cleaner fix than changing the body to an ID-card API, because the behaviour users see stays exactly as it is now.

Because the method is private, the rename is limited to this class. I update the call in onIdCardPayOk to the new name. That handler's own name still says ID card while it now clearly triggers bank-card recognition. Whether that pairing is intended probably needs a look in the code that dispatches on the selected recognition type. No behaviour changes, so a compile plus a quick check that the bank-card flow still shows the dialog and returns a result is enough.